Date formatting across the app is called through a utility class named DateUtils2. That name is unclear and inconsistent with sibling helpers. Plan, device and eligibility screens should use a date utility under the plain name DateUtils, while purchase dates display and store exactly as before.

In this view holder, the plan's purchase date is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and shown as "dd MMM, yy" through DateUtils2.convertDateFormat. An empty result hides the date line. The same helper class is imported in the device purchase date screen, the plans eligibility screen, the add-device details screen and the device detail DateField. Those callers use formatCalendar, formatDateString, parseToCalendar, reformatDate, formatDate, format and getTimestamp. The need is naming only. The helper should be DateUtils, and every call site should point at it without any change to behaviour.

I am keeping each method name, argument order and format pattern, and only swapping the import and the class qualifier. That keeps the risk low. The class itself probably needs its rename done in the same step, and the comment that mentions DateUtils2.getTimestamp should follow. Any other callers still need a look so that none keeps the old import. A test should confirm that 2021-03-05T10:00:00.000+0000 still renders as "05 Mar, 21" and that an empty result still hides the date.